The mute-sound toggle in the workspace flips its state, stores the choice in the workplace and saves it all by hand, apart from how other remembered toggles are kept. It should be handled the same way, so the muted choice is still saved and restored at the next logon.

Right now the MUTE_SOUND case flips the ActionAdapter's selection itself. It then swaps the resource group between SOUND_MUTED and MUTE_SOUND and calls SoundManager.setMuted. Finally it puts a Boolean under workplace property "-19004" and calls saveWorkplace(1, null). That flip, store and save sequence is generic bookkeeping, so I want it to go through keepToggle with the key and the action. It should probably be shared with other persisted toggles, and if it isn't already in this class I have to write it here. Whatever is passed to SoundManager.setMuted must be the new selection after the flip, not the old one.

The resource group is then set after muting. It reads mute.isSelected() after the flip, so the label still matches. A test should toggle twice and check three things each time: the stored "-19004" value, the SoundManager muted state, and the resource group all match the action's selection.